Several UI tests repeat the same two steps to get the SMS code the test backend issued: wait for it to appear, then read it. One test class has its own private helper for this. The step should live in one shared place so each test stays short and the waiting logic stays consistent.

Today LoginExtrasTest and LoginTest each call await until BackendServer.current().lastSmsCode(phone) is non-null, then query it again to fill the code field. SecurityTest already wraps the same two steps in a private smsCode(phone). That makes three copies of one idea. I want a single protected smsCode(phone) in HomeTestBase that waits and then returns the code. LoginTest extends HomeTestBase directly. LoginExtrasTest and SecurityTest extend WorkbenchTestBase and ProfileTestBase, which probably derive from HomeTestBase, and I should confirm that. SecurityTest's private copy must be deleted, or it would conflict with the inherited protected method. Its weaker access would not compile.

Once the helper exists, the BackendServer imports in these three tests are no longer needed. HomeTestBase has to import BackendServer, which it may already do. The behavior stays the same: if no code ever arrives, the call still fails at the same await. The changed tests themselves check the refactor, and they should still pass unchanged.